In FocusedMopubView, the touch events built from remote-control key presses carry down and event times taken from the wall clock. Android expects these times on the uptime clock. Synthesized taps should use the same timebase as real input, so the ad view treats them correctly.

FocusedMopubView turns a key event into a MotionEvent. On ACTION_DOWN it records mDownTime. getMotionEvent then stamps the event time and calls MotionEvent.obtain with both values. Both times come from System.currentTimeMillis. MotionEvent down and event times are defined on the uptime clock, the same base as SystemClock.uptimeMillis. Wall-clock values are far larger and unrelated to it, so any code comparing these times with real input, or with each other against uptime, gets nonsense. The wall clock can also jump when the user or network changes the time.

The fix is to read SystemClock.uptimeMillis in both places. Switching only one would leave the down and event times on different clocks, and eventTime could then be earlier than downTime. The reuse logic stays as it is: an up with no earlier down keeps the last value, or 0. A test should check that both times of a generated down/up pair fall within the current uptime, and that the up event's event time is not earlier than its down time.